The menu model class is named MenuItem2. The name is unclear, and it reads like a leftover duplicate of Android's MenuItem. I want it to have a clear, descriptive name everywhere it is used, so readers of the menu code know what the type is.

In TabActivity the menu state lives in two fields. menuGroups is a List of MenuItem2, and menuChildren is a HashMap from group name to a List of MenuItem2. The same type appears in ListActivity, in the two child-click listeners, in ExpandableMenuAdapter, in MenuMapBuilder, MenuListBuilder and their tests. The "2" suffix says nothing and invites confusion with the framework MenuItem. I'm renaming the model class to MenuEntry. I'm not wrapping it or aliasing it, because a clean rename keeps one name across the codebase. It does not change how the class works.

This is a pure type rename, so the import and the two field declarations in TabActivity change. Every other file that references the class also needs updating, or the build breaks. The lookup by group name, where duplicate names share one child list, stays as it is. The existing MenuBuilderTest checks list order, map size and child selection. With its types updated, it should still pass unchanged and confirm that the behavior is the same.